After a route search in the route tab, the loading indicator stays on screen over the results. The fare can also be wrong, because it is priced from a distance other than the route's own station distance. Both should be fixed, and the route test should check the fare and the indicator.

The route tab test checks the result title, time, station count and distance after a search, but not the fare or the loading layout. Right now `hideLoading` sets `loadingLayout` to VISIBLE, and a comment admits that `hideLoading2` is the method that really hides it. So whatever calls `hideLoading` after a result leaves the spinner showing. For the fare, `RouteFragment` builds a quoted string of line names and asks `NetUtils.getDistance` for a distance from it. It then passes that value to `getPrice`. The station-based distance is used only in Beijing when the station string contains "T".

I would rather make `hideLoading` do what its name says than move callers over to `hideLoading2`. The inverted name is a trap for any new caller. Other callers that count on the old behaviour still need a look. For the fare, I price every route from the station distance and drop the special case. In the test, I add the price text to the combined assertion so the Xizhimen–Guomao route reads "5元", and I assert the loading view is INVISIBLE.